The RSS list adapter calls `Optional`, `StreamSupport` and `Collectors` through short, unclear method names. These make the code hard to read and probably do not match the library API the project builds against. The adapter should use the library's normal API. Its behaviour should stay the same: each item's HTML title and description are shown, and the list filters by search text.

Right now `bindView` wraps `getRssItem(i)` in an `Optional` through `S`. It then chains `a` twice to take the title or description and pass it through `Html.fromHtml`, and sets the text only if a value is present. `performFiltering` lowercases the constraint and streams `items` via `StreamSupport.n`. It keeps the entries for which `matchesQuery` holds using `c`, and collects them with `Collectors.Xw()` into the list that fills `FilterResults.values` and `count`. The names `S`, `a`, `n`, `c` and `Xw` are unclear. They are probably not the public methods of the backport library, so I map them to `ofNullable`, `map`, `stream`, `filter` and `toList`.

I could rewrite both methods with plain null checks and a loop. Keeping the `Optional` and stream form is the smaller change, though, and it keeps the logic as it is. Null handling matters here. `ofNullable` must take a missing item, and `map` must give an empty result when `getTitle()` or `getDescription()` returns null, so `setText` is skipped. Other classes may use the same short names, and those still need a look.

A test should cover three things. Filtering with a mixed-case query returns only matching items, with a count equal to the list size. A null item leaves the views untouched. HTML in titles is rendered.